Several tests copy the same setup steps: start the app, tap a right-menu tab button, idle the main looper, and look up the fragment in the tab content. The radio service binding is copied the same way. These copies should be shared so the tests stay short and consistent.

In ShopTabTest, fourPagesGoodsByCategoryAndADiscountsPage starts the app, clicks R.id.consume_tab, idles the main looper, and casts the fragment found at R.id.tab_content to ConsumeTab. RadioTest does the same for R.id.radio_tab. RadioTest and CollectTest also each repeat the radio host setup: they set the "uid" preference, set up RadioService, and register its binder for bindService. I'll put the tab lookup in AppTest as a static helper that takes the button id and returns a Fragment. Each caller does its own cast, so a single method covers every tab type. The radio binding goes into MediaTestBase, because that is where the media tests already keep their helpers. CollectTest extends AppTest, not MediaTestBase, so it will call the static method through the class name.

The shop test still needs the host activity later in the method. It can take it from tab.getActivity() once the fragment is attached, instead of holding the value startApp returned. After this, imports that are no longer used should be removed: ComponentName, MainFragment, Application, SharedPreferencesTools, and RadioService in the tests that called these directly. The tests should keep checking exactly what they checked before: a 4-page pager with "全民商铺" at page 1, and the radio tab's adapter and player behaviour. The only difference is that the setup now comes from the shared helpers.